PromotionRepositoryImpl.checkPromocode no longer compiles against the updated shared APIs. The trade area store now exposes its id as a property. The cart API's promocode call and the error-to-entity helper have renamed parameters. The promocode check needs to build again and behave as before.

Right now checkPromocode reads the trade area id through tradeAreaStore.getTradeAreaId(). It calls cartApi.checkPromocode with the named arguments text, tradeAreaId and timeOffsetSeconds. On a ResponseStatus.Error it calls toEntity with errorMessage. Elsewhere the store is being moved to a tradeAreaId property, which the interactors already assign directly. The cart API call is probably now named promocode and differenceTimeOfAddInSeconds, in line with the mapper's getDifferenceTimeOfAddInSeconds helper, and toEntity takes message. Named arguments break on a rename, so this repository has to follow.

I only adapt the calls here: read the property, rename the three arguments, and keep every value and the Russian error text the same. The early return when tradeAreaData is null stays as it is, so no request goes out without a trade area. Other callers of the old getter or of toEntity(errorMessage=) probably need the same update, and I should search for them. A test should pin down that a null trade area sends no request, that the promocode and offset reach the API unchanged, and that an error response carries the same message.